In the tray ad config parsing, the local holding the carousel duration is named `carouselDURATION`, which breaks Kotlin's camelCase convention. The name should follow normal camelCase so the parsing code reads consistently and is easy to scan. Its behaviour must stay exactly the same.

In TrayAdFactory the config parsing reads `carouselDurationMillis` from the JSON object with `optLong`, defaulting to 10000, and stores it in a local named `carouselDURATION`. That value is then assigned to `adWrapper.carouselDuration`. Its neighbours, `preloadCount` and `preloadTimeoutInSeconds`, are plain camelCase, so the uppercase suffix stands out and looks like a constant. Renaming the local to `carouselDuration` matches the property it feeds and the surrounding style. This is the same kind of naming cleanup as renaming `r` to `retryRequest` in RequestScheduler and `ae` to `adEventSet` in AdEventTracker.

The variable is local, so its only uses are the declaration and the assignment to `adWrapper.carouselDuration`. Both change together, and nothing outside the function is affected. The JSON key, the 10000 default and the wrapper property stay the same. No new test is needed. An existing test, if there is one, should still pass: a config without the key yields 10000, and an explicit value passes straight through.